The touch-tone alternatives settings screen no longer builds against the shared card and alert-dialog components. Its calls still pass footer and dialog arguments under names those components do not accept, and the same mismatch appears on the voicemail, waiting-sound and mobile-data screens. The screen should compile again and behave exactly as before. Each card shows its footer message with the right digit, the operator-number dialog opens prefilled, uses a phone keyboard and saves the entered number. Until this is fixed the settings module cannot be built or shipped.

TouchToneAlternativesScreen builds several TvxCard blocks for leaving a message, holding the line, callback and talking to an operator. Each one passes its footer through a parameter called footerCardProperties, built with TvxCardProperties.footer(message = …). Further down, the operator-number TvxAlertDialog builds its confirm button with TvxAlertDialogProperties.confirm(confirmButtonText = …, confirmAction = …). Its input slot uses TvxAlertDialogProperties.Input with placeholder, initialValue, keyboardType and onValueChange. All of these are named arguments. If the component signatures use different names, Kotlin rejects every one of these calls.

The neighbouring screens point to the names the components expect. A card takes header and footer, and header and footer properties take text. A confirm takes text, clickHandler, enabled, isLoading and isDestructive. Input takes label, value, type and onValueChanged, and the dialog's dismiss callback is onDismiss. So the fix here is to rename each argument to match, not to change what is passed. The arguments are named, so I can't fix this by reordering. I also don't want to go back to positional arguments to sidestep the names. These builders have several optional parameters, and positional calls would make a mistake easy to miss. I could add deprecated aliases with the old names to the component builders. That would spread confusion across every caller, and other screens are already being moved to the current names.

The values stay exactly as they are. Each footer still comes from getMessageString with the matching string resource: to_leave_a_message, to_hold_line, for_callback or to_talk_to_operator. Each string is formatted with the localized digit from the view model, and the subtitle is passed where it was before. The confirm handler still sets showDialog to false, logs the entered value and calls setOperatorNumber with operatorNumberEntered. The input still starts from the operator number's displayNumber, falling back to an empty string. It keeps the Phone keyboard type and writes each change into operatorNumberEntered. The label expression calls localized twice on the hint resource. That looks odd and its intent is unclear, but I leave it alone so this stays a pure rename.

One edge case needs care. The dialog mixes positional arguments (the title, the confirm, a null, the input lambda) with named ones inside the builders. I need to make sure the positional order still lines up with TvxAlertDialog's parameters, probably title, confirm, then a second slot and custom content, because only the inner names change. I also need to confirm that the value parameter of Input is really the initial value and not something the dialog controls. Otherwise typing might not update the field. That needs a look at the component.

Other call sites need the same treatment, and they are changing alongside this screen. The voicemail settings screen moves header from title to text, and its PIN dialog from properties and input to confirm and customContent. The mobile-data screen moves header to text and its reset dialog to clickHandler. The waiting-sound screen also changes how it calls its view model and stops the media service on dispose. I should also search the rest of the project for any remaining footerCardProperties, confirmButtonText or onValueChange passed to these builders.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test on this screen should check three things. Each card's footer shows the formatted message containing the right digit. Opening the operator dialog shows the current display number, and the field uses the phone keyboard. Typing and pressing save closes the dialog and calls setOperatorNumber with the typed value.